The reader's progress field has been renamed from `progress` to `overallProgress`, so the new NFC scanning sheet can show how far the chip read has got. The reader manager still writes the old name and will not compile. It needs to write reading progress under the new name, so the sheet's percentage stays accurate.

NfcReaderManager writes its progress state in three places. It sets 0 when the READING phase starts. Before each data group is read, it sets the ratio of completed groups to total groups along with currentDataGroup. It sets 1 with phase SUCCESS once DG1 and DG2 are both present. All three calls write a copy field named `progress`. The progress model now exposes `overallProgress`, and the new NfcScanningSheet reads `progress.overallProgress` and multiplies it by 100 for the reading message. So each of these copy calls has to use the new name.

I am only renaming; the values and the order of the updates stay as they are. I still need to check whether any other code in the project reads or writes the old field, because everything should move over in one go. A test should check that the value starts at 0 when reading begins, is set to completedGroups/totalGroups before each read, and reaches 1 only on success.